When a Google Play purchase fails, the store layer receives the order ID and product SKU swapped, so failure reports name the wrong product. Finishing a consumable purchase is also keyed by product ID when it should be keyed by the purchase token. Both should line up with what the store and helper expect.

In the purchase-finished handling of CyGoogleObserver, a failure with a non-null purchase calls CyStore.onBuyFeatureFailed with the SKU first and the order ID second. The store side probably declares the order ID first, so the values land in the wrong slots. The null-purchase branch passes "UNKNOWN" and an empty string, which I leave alone. The fix is to swap the two arguments at the call site rather than reorder the CyStore signature, because other callers probably already use the order-ID-first convention.

OnFinishForConsuming currently takes a productID and passes it to s_IABHelper. Consuming a purchase is identified by its purchase token, and two purchases of the same product would make a SKU key ambiguous. I rename the parameter to purchaseToken. The helper method and every caller, likely on the native or store side, need to pass the token too, so those still need checking. A test should confirm that the failure callback gets the order ID and SKU in the right positions and that consumption finishes for the given token.